Building the web UI registry reader gives a compiler warning about an unnecessary cast. It sits where a list of current orphans is made from the orphan map's keys, and it also leaves an import that nothing else uses. The code should compile cleanly with no change in behaviour.

In WebUIRegistryReader, the snapshot of orphans passed to processAdoptions is built as a new ArrayList from orphanMap.keySet(), but the key set is first cast to Collection. keySet() already returns a Set, which is a Collection, so the ArrayList constructor accepts it as is. The cast does nothing except cause an "unnecessary cast" warning. It also seems to be the only reason java.util.Collection is imported; I still need to confirm that no other code in the file refers to Collection before I drop the import.

The fix is to pass orphanMap.keySet() straight to the ArrayList constructor and remove the import. I am leaving the raw List and ArrayList types alone, because adding generics would grow the change past this warning. The copy itself has to stay a separate list: processAdoptions removes adopted entries from currentOrphans, while orphanMap keeps them until the later adoption step. Since behaviour does not change, a test only needs the existing adoption paths to keep passing.